The album picker screen carries its own private copies of things the app already has elsewhere: a stream-closing helper, a downsampling loop for large photos, and its own code that turns a picked Uri into a file path by copying content into the cache. It also reports failures with printStackTrace, so they never reach the app's log. The same duplication of close helpers and raw android Log calls appears across the framework utilities. I want the album screen and those utilities to share one implementation of each job and to log through the project logger, so failures are recorded and fixes land in one place.

Today AlbumActivity handles picked images with private helpers. When no clipping is requested, toFilePath turns the picked Uri into a path. For a null or file scheme it returns the path if it points to a real file, and null otherwise. For any other scheme it copies the content into the cache directory under a name starting with "album_" and a timestamp, deleting the partial file on failure. The clip-saving and decode paths close streams through a private closeQuietly. All four failure points call e.printStackTrace(). The decode path computes its own inSampleSize by doubling while longSide / (sampleSize * 2) is still at least MAX_DECODE_SIDE.

The need is consolidation. The same private closeQuietly exists in ACache and FileUtils, and LogTask and ReadImgToBinary2 have inline close blocks. ImageUtils has its own sample-size loop. Several framework classes log through android.util.Log, while the app has DLog. printStackTrace in particular leaves no trace in our log output. So I am making FileUtils.closeQuietly public and documenting it. I am moving the loop in ImageUtils into a public calculateSampleSize(width, height, maxLongSide, maxShortSide). Then I am pointing every copy at these shared helpers and switching the logging to DLog with a TAG and a short message naming the Uri where one is involved.

For path resolution I am using SSPActivity.getRealFilePath(this, mPickedUri) and dropping toFilePath along with the ContentResolver import. The alternative the code suggests is to lift toFilePath into FileUtils. But a resolver already exists in the picture module, and a second variant would just be another copy. What I still need to check is how getRealFilePath behaves for content Uris that have no backing file, since the old code copied those to the cache. The caller only handles a null return by showing "图片读取失败" and cancelling. If the helper returns null where the old copy succeeded, some gallery providers would start failing. If it returns a path the app cannot read, the failure moves further downstream. This is the riskiest part of the change.

The sample size is a real behavioural change, and I am accepting it deliberately. The old loop stops at the largest power of two that still leaves the long side at or above MAX_DECODE_SIDE, so decoded bitmaps are usually larger than the limit. calculateSampleSize, called with MAX_DECODE_SIDE for both bounds, doubles while either side exceeds it. The result is the smallest power of two that keeps both sides at or below the limit. Clip previews therefore decode at most MAX_DECODE_SIDE on the long side, and sometimes at about half the old resolution. With equal bounds the short-side check can never trigger on its own. The ImageUtils caller keeps its previous behaviour exactly, since the helper is its old loop with the constants passed in.

Other edits come along with this. ACache, LogTask and ReadImgToBinary2 switch to FileUtils.closeQuietly. ImageUtils and FileUtils switch to DLog, and ReadImgToBinary2 uses Check.isEmpty. ACache's put no longer removes the entry on a null value, and its remove method goes away, so any callers relying on either need a look. LogTask is part of the logging machinery and keeps raw Log for its own failure. Now that FileUtils imports DLog and LogTask imports FileUtils, I should make sure closeQuietly never logs, so a log-write failure cannot recurse.

Tests should pin calculateSampleSize. It should return 1 when both sides are already within the bounds, and exactly the bound at equality. For a 4000x3000 image with equal bounds it should return the smallest power of two that fits both sides. Long and short bounds should be applied independently, and swapping width and height should give the same result. closeQuietly should accept null and swallow an IOException thrown from close. For the activity, a manual check with file and content Uris from a couple of gallery apps should confirm that the non-clip path still returns a usable path.